When a stream starts with a UTF-8 byte order mark, a single bulk read from MimeDirInputStream returns only the few buffered look-ahead bytes, not the content behind them. Some readers take a short first read as the whole input, so they lose the rest. One read should return everything available.

Right now read(buffer, offset, length) returns only what is left in head while headPos is below head.length, even if the caller asked for more. Only a later call reaches in.read. The contract allows that, but the comment I want to leave says it plainly: readers take a short first read for all there is. With BOM + 'A' + BOM, the first read hands back just the buffered bytes. The existing test hides this by doing a second read and adding up n.

I will copy whatever remains of head, which may be zero bytes, and return early if that fills length. Otherwise I fill the rest from in at offset + count. If in reports -1, I still return count when head gave anything, and -1 only when nothing was copied. The length == 0 early return stays. The test should assert that a single read(buffer, 0, 10) returns 4 and yields 'A' plus the trailing BOM bytes.